Printing through the Bluetooth manager seems to work only when the labels are handed over as an ArrayList. If a caller passes some other kind of list, such as a singleton or immutable list, the label is likely never written to the printer's socket. Any list of label commands should print, and printing should finish cleanly afterwards.

BluetoothManager.sendData takes a MAC, a list of CPCL strings and a flag. Judging by the symptom, somewhere on the path from sendData to the socket the list is probably cast to, or requires, an ArrayList. That path still needs a close look: it could be a cast, a Parcelable or Intent extra that only accepts ArrayList, or a type check. When a singleton list arrives, the data is probably dropped quietly instead of being written, and isPrinting may stay set. I would rather accept any List at the boundary and copy it into whatever concrete type the inner code needs. The other route is to make every caller wrap its labels in an ArrayList, and that leaves the trap in place for the next caller.

The test starts the manager with the Robolectric application and sets up a fake default printer that captures bytes in a stream. It then sends Collections.singletonList holding a minimal CPCL job. It should check that the job text, including the "! 0 200 200 80 1" header and PRINT, reaches the stream, and that isPrinting returns to false, so a stuck printing state fails the test.